A push message that arrives without a "Payload" extra crashes the app in the broadcast receiver instead of opening the notification screen. Such a push should still open that screen, and the screen should show its own default text, so a malformed push never takes the app down.

Right now GetingBroadCastData.onReceive calls intent.getExtras().getString("Payload"). When the broadcast carries no extras at all, getExtras() returns null and the receiver throws a NullPointerException before NotificationShowActivity can start. The comment even states that the intent must carry "Payload", which is the assumption I'm dropping. intent.getStringExtra("Payload") returns null both when there is no bundle and when the key is missing. So I'll forward that, possibly null, and let the activity fall back to its own text. I'm not inventing a default string here. The screen already has one, and the test expects "No message".

The receiving side has the same weakness. NotificationShowActivity logs getIntent().getExtras().getString("Payload"), which breaks when the activity is opened with no extras. Log.d also rejects a null message, so that call needs getStringExtra wrapped in String.valueOf. The test should cover three cases: a push whose payload has a message, a push whose payload has none, and a push with no payload extra at all, each landing on "No message" where appropriate. It should also open the activity directly with no extras.